This plugin class is hard to read and maintain. The music query loop uses names like columnIndexOrThrow2 through columnIndexOrThrow7 and lastIndexOf, so it takes effort to see which column feeds which map key. Intent flags and the toast duration are bare numbers such as 268435456 and 0. The activity-attach path also declares locals that are never used, plus an unneeded Set import. I want the file cleaned up so a reviewer can follow it at a glance. Behaviour must not change: the same queries, filters, map keys, intents and log output as today.

When the plugin attaches to an activity, it stores the activity, gets the AudioManager, and sets ScreenRecordDetector.appContext before the device scans. Along the way it declares two Set locals, sources and sources2, taken from ScreenRecordDetector.SCREEN_RECORD_SOURCES, and never reads them. It also shadows this.activity with a local Activity variable that exists only to be assigned to appContext. The music query reads eight column indexes into columnIndexOrThrow through columnIndexOrThrow7 and columnIndex. The two share intents and the APK install intent pass 268435456 to setFlags, and showToast passes 0 as the Toast duration.

None of this is a bug. It makes the code harder to check. In the query loop I have to count suffixes to confirm that columnIndexOrThrow5 is album_id and feeds albumId. The relative_path index also decides whether the fallback check on "/supervoice/" in the full path runs, and that logic is harder to follow behind the name columnIndex. The magic numbers hide intent, and only one of the three setFlags calls has a comment explaining it.

I plan to rename each column index after the column it reads: idColumn, artistColumn, titleColumn, albumColumn, albumIdColumn, durationColumn, dataColumn and relativePathColumn. lastIndexOf becomes dotIndex. I will replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK everywhere. The comment that explained the number then says nothing the constant doesn't, so I drop it. I will replace 0 with Toast.LENGTH_SHORT. I will delete the unused sources and sources2 locals and the shadowing activity local, and assign this.activity straight to appContext. With the Set locals gone, the java.util.Set import has no users and goes too.

I could go further and pull the song-map building into a helper, or swap the bare 46 for a char literal. I'm keeping this to renames and constant substitutions so the change stays easy to verify line by line. The 46 already has a comment explaining it. A few things stay as they are: the odd leftover call.arguments.toString() and Uri.fromFile(apkFile) statements whose results are discarded, and the comment about the handler and DetectorTask. Removing those is a separate cleanup.

Edge cases are about keeping the semantics exact. The relative_path column is read with getColumnIndex, not the throwing variant, so relativePathColumn can be negative. Both the relativePath read that feeds the early skip and the condition that falls back to the full-path folder check must still test relativePathColumn >= 0 exactly as before. The extension check still requires dotIndex >= 0 and dotIndex != path.length() - 1. Assigning this.activity directly to appContext still happens before the update calls that return early while appContext is null. Dropping the SCREEN_RECORD_SOURCES reads is probably harmless, because these were plain static field reads assigned to unused locals. If the field's class initialization has side effects that matter, that deserves a quick look, since those reads may have been what triggered it. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456. LENGTH_SHORT is 0.

No other files need to change for this. The tests should pin down that behaviour is the same. A query returning rows with and without relative_path, excluded folders, mixed-case extensions and null text columns should produce the same list of maps with the same keys. The share and install intents should still carry FLAG_ACTIVITY_NEW_TASK. appContext should be set before the device scans run on attach.